Code that reads a dimension resource through AppUtils calls it by several names: getDimen in some places, dimenPx in others. Some files also import AppUtils from different packages, and there is a separate clamp helper. Callers should use one consistently named AppUtils dimension accessor, so the helpers stay easy to find and call sites stay uniform.

In CstmBannerView, the indicator container's bottom margin and the delete button's end margin and padding all come from AppUtils.getDimen with divide_margin or screen_margin, each converted with toInt(). Other call sites use dimenPx for the same job. Some Java helpers import AppUtils from common.util, and VideoCoverChooseActivity imports it from common.utils. I am standardising on AppUtils.getDimension from app.util and pointing every caller at it. Keeping the old names as aliases would be the lighter option, but it keeps the naming split alive, so I would rather migrate the callers. Here that is just swapping the name in the three spots. The value and the toInt() conversion stay exactly as they are.

Every other caller needs the same treatment. That includes the adapter, the group list and search lambdas, and the video cover activity, where AppUtils.clamp becomes coerceIn(0, duration). Any remaining getDimen, dimenPx or old-package import still needs a search. A test should pin down that the banner's margins and padding in pixels are unchanged.